In the GDT native ad view, the two fields that hold the ad request and the loaded ad have names that describe the opposite of what they hold. The field named like a loader holds the loaded ad data, and the field named like a manager holds the object that runs the request. This makes the load, bind, destroy and resume code misleading to read and easy to get wrong when it is edited. The fields should be named for their roles, and behaviour must stay exactly as it is.

The view keeps two fields that matter. One holds the `NativeUnifiedAD`: it is built with the activity, app id, slot id and listener, given the min and max video duration, the video play policy and container render, and then asked to `loadData(adCount)`. The other holds the `NativeUnifiedADData` that comes back in the listener. Only the first ad in the list is kept. The view reads the title, images, app score, price, VAST fields and so on from it to build `extData`. Later it binds that object to views in `createAdView`, destroys it before a new load and on detach, and resumes it in `onHostResume`. At the moment the request object is stored in `_manager` and the ad data in `_loader`. That is backwards. Every call like `_loader.getTitle()` or `_loader.bindAdToView(...)` reads as if the loader were the ad.

The cause is naming only, not logic. The fix is to swap the two names. `NativeUnifiedAD` becomes `_loader`, since it issues the load. `NativeUnifiedADData` becomes `_manager`, since it is the object whose lifecycle the view manages: bind, resume, destroy. I think the other ad views in this project probably use the same pairing, but I still need to look at them to confirm. I considered more descriptive names such as `_adRequest` and `_adData`. I keep `_loader` and `_manager` because both names already exist in the file and in the project's vocabulary, and an exact swap keeps the change to a rename with no new concepts.

Because the change only swaps names, every reference must move together, or the code fails to compile with the types crossed. The ad-data references appear in several places. There is the early destroy before a new request, and the destroy-and-replace inside the load callback. There is the event listener registration and the full block of `extData` getters. In `createAdView` there is the null guard, `bindAdToView`, `getAdPatternType`, `bindMediaView`, and the image URL and image list checks. There are also `onDetachedFromWindow` and `onHostResume`. The request-object references are the constructor assignment and its setter and `loadData` calls. The declared types make this mechanical: each type stays the same and only its identifier changes. The compiler catches any site where a `NativeUnifiedAD` method is called on the data field, or the other way round.

For edge cases, I want the ordering kept exactly. The previous ad data is destroyed and nulled before `_appId` is read and the new request is set up. A late response destroys the existing ad data before replacing it. The anonymous listeners read the field at call time, not a captured local, so renaming does not change which object they see. `onDetachedFromWindow` destroys only the ad data and leaves the request object alone. `onHostResume` resumes only the ad data. The rename keeps both of those exactly as they are and adds no new cleanup.

Nothing outside this file should depend on these names, because both fields are private. Comments that mention the ad data generically still read correctly afterwards. The Chinese comments about listener registration and ad type stay accurate as well.

For tests, the rename must not change behaviour. A load should still send the Load state and then Prepare, with the same `extData` keys, before the views are bound. `isVideoAd` and `isThreeImagesAd` should still follow pattern types 2 and 3. A NaN price should still come out as 0. `mediaUrlList` should appear only when the image list is non-empty. A second load should still destroy the first ad data, and detaching should still destroy the current one. A compile check plus one video ad and one image ad exercised on a device would cover the paths the rename touches.